The ad type name that the JS handler returns (the lower-cased enum name from ISAdQualityAdType) depends on the device's default locale. On a Turkish-locale device, for example, an "I" becomes a dotless "ı". That breaks string matching on the JS side. The name should come out the same on every device, whatever locale the user has set.

At present getAdTypeName resolves the int argument through ISAdQualityAdType.fromInt, takes the enum's name(), and calls toLowerCase() with no locale. The comment there says so plainly: the name is lowered in the default locale. Enum names are ASCII identifiers, but under a Turkish or Azeri default locale an uppercase I is lowered to a dotless i. Any ad type whose name contains I then yields a string the JavaScript consumer won't recognise. I'll pass Locale.ROOT so the mapping is fixed, and update the comment to say root locale.

I considered a hand-built lookup table from type to string. That would duplicate the enum and drift as types are added. Lowering with Locale.ROOT keeps the enum as the single source. Unknown ints still map to whatever fromInt returns, as before. A test should set Locale.setDefault to Turkish, call getAdTypeName for each type, and assert plain ASCII lowercase output. I should also search other toLowerCase or toUpperCase calls in the handlers for the same issue.